The bottom navigation menu view still runs on the project's own copies of the navigation-bar base classes, the menu model and a layout-direction compat shim. The rest of the app is moving to the standard AndroidX and Material Components libraries, and keeping this view on private copies means two parallel navigation stacks to maintain. It also means the view cannot interoperate with library menus and item views. The bottom bar should run on the library's navigation bar, menu and view-compat types. Measuring, right-to-left placement and the bottom-bar item look must stay the same.

Today BottomNavMenuView extends NavBarMenuView. onMeasure reads a MenuModel from getMenu() and sizes its pass from getItems().size(), filling childWidths with one entry per child. onLayout asks ViewCompatApi17.getLayoutDirection whether the view is right-to-left. If it is, it places children from the right edge inward, so with width 300 a first child 100 wide spans 200 to 300. None of that logic is wrong. The problem is only that it sits on private base types that the rest of the codebase is dropping, the way ViewOffsetHelper is moving to OnApplyWindowInsetsListener and WindowInsetsCompat.

I want to rebase directly on Material's NavigationBarMenuView and use AndroidX ViewCompat for the direction check. A local adapter that wraps the library types would keep the old names alive, and that is what I'm trying to get rid of. getMenu() then yields a MenuBuilder. I plan to count getVisibleItems() rather than all items, since the measure loop pairs entries with laid-out children, and those probably correspond to visible items only. A hidden item is the edge case worth checking here: the size must not run ahead of getChildCount(). The library base class expects subclasses to create their own item views. So I override createNavigationBarItemView to return BottomNavItemView, which itself has to switch to extending NavigationBarItemView so it keeps supplying its own layout and margin resources. Other callers of the old navbar and menu types still need a look.

Tests should pin down several things. The RTL placement example should still hold. setMeasuredDimension should still report the total width with the height spec size passed through unchanged. Item views created by the menu should be BottomNavItemView. A menu with a hidden item should measure without mismatching item count and child count.